On the image-text publisher, a signed-in user can tap the 投票/PK entry to open the vote-or-PK choice. If the publisher is recreated while that choice is still open, for example after a rotation, the system tries to rebuild the choice from saved state, and this probably crashes the app. The app must survive that recreation. The rebuilt choice should simply close rather than come back half-wired, and the user can open it again if they still want it. Please also cover this path with a test that starts from the main screen's post tab.

SelectVoteDialog is a Kotlin DialogFragment whose only constructor takes a SelectVoteInterface callback. Its class comment says this is deliberate: a dialog that the system re-creates from saved state cannot be rebuilt with a callback, so it is meant to be shown only through showSelectVoteDialog. The catch is that the fragment manager restores a showing DialogFragment after activity recreation by calling a no-argument constructor. This class has none, so rotating the publisher while the choice is open probably ends in an instantiation failure and a crash.

There are several ways to keep the choice working across recreation. The callback could be supplied through a custom FragmentFactory. The publisher could find the fragment by its "SelectVoteDialog" tag and re-attach a callback. Or the callback's state could be carried in arguments. Each of these means reworking how the publisher and the dialog talk to each other, and the callback isn't something that can be put into a Bundle. Reopening is a single tap, so closing a restored dialog is an acceptable result and a much smaller change. I'll add a secondary no-argument constructor that passes an object whose onEditData does nothing. That lets the fragment manager build the dialog, and even if something in the restored instance fires before it closes, no data goes anywhere.

To make the restored instance go away, I'll override onCreate. After calling super, if savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. A dialog created fresh through showSelectVoteDialog has a null saved state, so the normal path is unchanged. I'm using the state-loss-tolerant dismiss because this runs during the restore, when the dismiss transaction shouldn't be able to throw over state handling. The class comment also needs updating so that it says a dialog made through the no-argument constructor closes at once.

The test should go through the real flow. It opens MainScreen, starts TvBackend, and logs in through ForumPostActionsFromMainJobTest.logIn. It then switches to 我的, taps the 发布 child of tab_container and picks ll_post_ImageTextForum. From there it builds PublishForumImageTextActivity with Robolectric from the next started intent, so that I hold an ActivityController I can recreate. It waits for llSelectedVote to become visible, clicks it, and waits until the "SelectVoteDialog" tag is present. Then it calls recreate, runs the main looper for 500 ms, and asserts that no fragment with that tag remains on the new activity's support fragment manager. Passing means both things held: nothing crashed, and the rebuilt choice closed.

The helper swaps HttpsURLConnection's default hostname verifier for OkHostnameVerifier so that it can reach TvBackend. That change is JVM-wide, so I'll capture the original verifier in a field and restore it in an @After method. Otherwise later tests would inherit it.